When the platform refuses a one-key login, for example because the saved phone number is no longer valid, only the server's message toast appears and the login panel stays hidden. The user is stuck and cannot pick another login mode. The panel should come back after such a failure.

In the LoginRequest response handling of OnKeyLogin, a code other than 0 only shows the server message in a long Toast. A JSONException is reported to LqCrashHandler and its stack trace is printed, and nothing else happens. The main login layout was probably hidden earlier in the flow, so in both failure paths it stays hidden. The user sees a toast and then has no panel to work with. My fix is to make MainNewView.getMainLayout() visible again in both paths, with a null check because the layout may not exist. I keep this in the failure branches instead of making the panel visible on every response, because the success path dismisses the loading dialog and goes on to log the user in. I also update the comment to say that the panel now shows again.

A test should simulate a refused saved number. It should check that the toast text appears, that main_layout is VISIBLE afterwards, and that the user can then switch to phone and code login and finish the login with the new number.